The profile's toString() writes the Netflix access token in full, so any log or debug output of a profile exposes the credential. The output also isn't valid JSON because the commas around the token and locale entries are wrong. It should hide the token, show whether one is set, and read as well-formed JSON.

Right now toString() builds a trimIndent raw string and drops every field in as-is, so netflixAccessToken appears verbatim wherever a profile gets printed. That is the main need: a token should not end up in logs. The same string is also malformed. The token line has no trailing comma, and the locale line, which is the last entry, has one. Anything that parses this text as JSON would fail, so I'll fix both while I'm in here.

Dropping the field entirely would hide whether a token exists at all, which is useful to know when debugging. So I'll keep null printing the way the other fields do, as the quoted text null, and print "***" for any non-null value, including an empty string. The other fields keep their plain interpolation, and I'll update the comment to mention the masking. A test should pin three things: the token value never appears in the output, a null token still renders as null, and the whole string parses as JSON with the expected keys.